The console's fragments, including the speaker-roar selection screen, still send their lifecycle, orientation and multi-window diagnostics through the old generic `Logger` class. Other fragments in the console are moving to the project's own console logging facility, so this screen is now the odd one out. Its debug, verbose, warning and error messages should go through that shared facility. The tags, message text and levels should stay exactly as they are, so existing log filters keep working. The fragment's orientation, sizing and lifecycle behaviour must not change.

Right now every diagnostic in this fragment goes through static `Logger` methods: `logVerbose` in each lifecycle callback, `logDebug` for display metrics, the multi-window detection in `onCreate` and the multi-window width in `onActivityCreated`, `logError` with the caught `ClassCastException` in `onCreateContextMenu`, and `logWarning` when that method falls through to "invalid item". All of them use the literal tag "SbxConsole.SelectionSpeakerRoarFragment". Sibling fragments such as MainMegaphoneFragment, SpeakerSoundModeFragment and SelectionMegaphoneFragment are switching the same calls to `SbxLog`. This class needs to follow so the console logs through one place.

The reason is probably that a class as generic as `Logger` is easy to confuse with, or collide with, other classes of that name in the build. A console-specific name makes clear which facility is meant. I am inferring that, though. What matters here is that nothing in this fragment should still point at the old class once the sibling fragments have moved.

I could leave `Logger` in place and have it forward to `SbxLog`, which would leave this file alone. But that keeps two names for one facility, and the sibling fragments are clearly being rewritten at their call sites. Doing the same here keeps the pattern uniform. I also considered pulling the repeated tag string into a constant, as SelectionMegaphoneFragment does with `TAG`. That is a separate cleanup, so I will keep the literal tag and change only the receiver of each call.

This only works if `SbxLog` offers the same four static methods with the same parameter shapes: two strings for debug, verbose and warning, and two strings plus a Throwable for `logError`. That is true in the sibling fragments for debug and verbose. I still need to check `logError` and `logWarning` on the new class. The import at the top of this file also has to move from the old class to the new one. If the old import stays, either compilation fails or the old class is still pulled in. Any other file in the project that still uses `Logger` needs checking too.

None of the surrounding logic should change. `updateOrientation` still only logs when the orientation is unchanged and recomputes `windowWidth` and `windowHeight` either way. The multi-window check in `onCreate` still requires SDK 13 or later, a 480x640 dp configuration, and config sizes below the display metrics. The `hostedInActivity` guards around the super calls also stay. One ordering detail matters: in `onDestroy` the log call comes after `fallbackContext` is cleared. That is fine only if `SbxLog` does not need a context, which I should confirm. The same applies to `onCreate`, where the verbose log runs before the set-up that must precede any `hostContext()` use.

For testing, the file must compile without any reference to the old class. Driving the fragment through create, configuration change, pause, resume and destroy, in both activity-hosted and service modes, should produce the same tags, messages and levels as before. The error path in `onCreateContextMenu` should be exercised with a menuInfo that is not an `AdapterContextMenuInfo`, to confirm the exception still reaches the log with its stack trace.